MediaPlayerHelper can crash or misbehave on teardown and on bad raw resources. Release can free the MediaPlayer while a playback job is still using it. A cancelled job can still go on to play. A failing setDataSource leaks the resource file descriptor. Release should stop playback cleanly, and the descriptor should always be closed.

Right now ensureActive() sits inside the runCatching that wraps oldJob?.join(). When this coroutine is cancelled, the CancellationException that ensureActive throws gets swallowed, and the job goes on to call onStart and play. Calling ensureActive after the runCatching lets the cancellation propagate. Separately, release() runs mediaPlayer?.release() on Dispatchers.IO first and only then cancels the scope. A running job can still be touching a player that is already released. I want to clear the queue, cancel the scope, and then join the current job before releasing the player. That join probably has to follow the job's own cleanup, so the try block's finally path still needs a look.

In the raw-resource setSource, fd.close() is skipped if setDataSource throws. Wrapping the call in try/finally closes the descriptor on every path. Tests should check three things: a job cancelled while waiting on oldJob never invokes onStart; release() returns only after the active job has finished; and the descriptor is closed when setDataSource throws.